There is no way today to send claim data back to the server. The app can fetch a single claim by its uuid, but it cannot link a referee to a claim, so the claim flow stops after the fetch. The user API needs a way to post a list of claims and read back the server's answer.

UserApi has fetchClaim, which is a GET on v1/claims/{uuid} returning Response<GetClaimDataResp>. It has nothing for writing claims. The view model's ListErrorLambda is meant to post buckets for the link-referee step, but it holds a list of KnowledgeBucketPost and has no endpoint it can call. I'll add a suspend POST to v1/claims. Its body is a List<PostClaimData> and it returns Response<PostClaimDataResp>. The list goes as the @Body itself rather than wrapped in an object, which probably matches what the server expects; that still needs a check.

AuthApiClient wraps calls by returning body() on a 2xx response and null otherwise. I'll add postClaimData in that same style, plus a getClaimData wrapper for fetchClaim. ListErrorLambda moves from KnowledgeBucketPost to PostClaimData. ClaimViewModel becomes an AndroidViewModel so it can launch these calls in viewModelScope. A test should check that a 2xx response returns the parsed body, and that a non-2xx response or an empty body gives null.